When the user is logged out on the "me" tab, leaves it open behind another screen, logs in there and comes back, the tab refreshes the name but the services list stays hidden until the fragment is rebuilt. After a login made elsewhere, the services should appear on return. Tapping the accuracy entry before its data has loaded should also not crash.

NewUserFragment's onResume already calls initData on every resume, so name and profile follow a login made in another screen. The services RecyclerView, though, probably gets its visibility only in initRecycleView. That runs once when the view is built, so a fragment created while logged out keeps the list GONE even after login. The simplest fix the code points to is calling initRecycleView from onResume before initData. I should check that it can run repeatedly without duplicating listeners or adapters in a harmful way. Building a separate login-change listener would be more plumbing for the same effect. The same stale-state problem shows in the textView3 and view3 click handlers. They only check BaseApplication.isLogin(), and accuracyDataBean is lateinit. Right after a login on another screen it may not be filled yet, and reading it would throw. So the handlers need to open AccuracyActivity only when logged in and the bean is initialized, and show the login tip only when logged out. A tap while data is still loading then does nothing.

For the test I'll build MainActivity with Robolectric and switch to the tab at index 4. I'll drain the started activities and assert recyclerView is GONE. Then I pause and stop, log in, restart and resume, settle, and assert nameTextView reads "张晓明" and recyclerView is VISIBLE.